The child-mode close confirmation screen, like several others, posts app-wide events through `zk.c_2.f().q(...)` and shows toasts through `ToastUtils.T` and `ToastUtils.W`. These names say nothing about what they do, which makes the code hard to read, review or change. The screen should use the event bus and toast calls under their ordinary readable names and keep its current behaviour: the same messages and the same `EVENT_CHILD_MODEL_CHANGE` event carrying 0. Other screens are being moved the same way, so they should end up consistent.

Right now `ChildModelCloseConfirmPwdFragment` imports `zk.c_2` and posts `BusEvent(BusEventType.EVENT_CHILD_MODEL_CHANGE, 0)` through `c_2.f().q(...)` when the close request comes back with data whose string form is "true". It shows resource-id toasts with `ToastUtils.T` and the failure exception message with `ToastUtils.W`. From the call shapes, `c_2.f()` looks like a default-instance accessor and `q` looks like post. `T` and `W` look like short toasts for a resource id and for a string. None of this can be read from the names, and what `c_2` really is behind the alias is unclear.

I am going to switch to `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)` and drop the `zk.c_2` import. I am not wrapping the old calls in a local helper, because that would keep the unreadable layer in place. The sibling open-confirm fragment, `SearchTabFragment` and `ChannelManageActivity` are being changed the same way. I still need to check that subscribers register on the default EventBus instance. If `c_2` wrapped a separately built bus, posts would no longer reach them.

The behaviour has to stay exactly the same. The success check still compares `it.data.toString()`. A null message still shows no toast, because the `?.let` is kept. Blank or null password input still shows only `login_input_error_pwd` and never calls the view model. The event argument stays 0, matching the `childModeChange` call. A test should pin that a true result posts `EVENT_CHILD_MODEL_CHANGE` with 0 to the default bus. It should also check the right toast for each branch and that a null-message failure shows nothing.